The array setters on the scRgb color (and the other color adapters) cast the incoming value to a project-local PercentValue type. The generated CTScRgbColorImpl array setters take the schema's percentage type instead. These setters should accept the XML-bean percentage type so that redMod and lumMod writes line up with the schema API.

Right now ScRgbColorArraySetter4.accept switches on kind. Kinds 0 and 2 cast e to PercentValue and pass it to setRedModArray and setLumModArray. Kind 1 goes to setHueArray, and every other kind goes to setInvArray. The schema methods on CTScRgbColorImpl are probably declared against CTPercentage, so the local PercentValue cast is the wrong type. I'll change the import to org.openxmlformats...CTPercentage and cast to that in both branches. I won't wrap or convert the value, because the callers presumably already hand over schema beans. The hue and inv branches stay as they are.

The same swap is needed across the sibling adapters: HSL, preset, scheme, system, sRGB and the other scRgb setter. The preset shade branch takes CTPositiveFixedPercentage instead. The class Javadoc still says kinds 0 and 2 take a PercentValue, and I should reword it. A test should check that kinds 0 and 2 pass a CTPercentage through at the given index. It should also check that a value of a different type still throws ClassCastException, and that a null value passes the cast.